Downloading a recording on HD Pro cameras misbehaves in several ways. Starting a download shows a toast saying the file "already exists" instead of saying it is downloading. After pressing Home and coming back while a download runs, the download page no longer tracks it, so the row never shows as finished. The download page's menu offers Share for every row as soon as any download has completed, including rows still in progress. The wanted outcome: an accurate toast, download progress that survives a trip to Home, and Share offered only for finished recordings.

Today, choosing download from a recording's menu in the camera page calls startDownload. On success it shows the file name followed by str_already_exists, which is the wrong message for a download that has just begun. The string should be str_Downloading. The existing test that asserts the toast text has to change to match.

The lost progress comes from how CamRecordView_HDPro tracks itself. Its static instance is set in onCreate and cleared in onStop. Once the activity has been stopped and then restarted, nothing sets it again, so getInstance stays null. Callers that use getInstance to reach the download page, probably the download-progress path, then find nothing. I would rather set instance = this in onResume as well than make callers cope with null. That keeps the existing rule that a stopped activity returns null, and it restores the reference on every return. I'll update the comment on the field to match. The fragments have a related weakness. Both FragmentRecordingsDownload and FragmentRecordingsLocal reset their title to str_Title_AllCam every time the view is created, which overwrites a camera title set earlier. Each should fall back to the all-cameras text only when no title has been set yet.

The Share choice in FragmentRecordingsDownload hangs on a single fileDownloaded flag for the whole fragment. After one download-complete event, every row gets the three-item menu, and the share action trusts the same flag. The record itself carries a status. I'll use getStatus() != 0 on the BeanMediaRec at that position, both when building the captions and in the share branch. The share branch also keeps its getMDID() != 0 check and the file-exists check. I am keeping the flag in the log line for now, although it no longer decides anything.

Nearby, FragmentRecordingsCamera has an empty block for cameras without remote play. A tap on such a row falls through to the playback path. It should go to onItemImageClick and return. In CamSnapshotViewItem_HDPro, the share dialog is always titled str_Alarm. It should use m_strAlarm or m_strTitle depending on isAlarm.

The tests should cover three things. First, the toast after choosing download reads the name plus str_Downloading. Second, start a download, open the download page, drive MainActivity through pause, stop, restart, start and resume, then let enough time pass. The row's prgBar should end up GONE. Third, finish one download, start another, and open each row's menu on the download page. The dialog list should hold 3 items when that row's progress bar is gone and 2 while it is still visible.